The feedback and internal-review calls find their server address by asking the package manager for the app's manifest meta-data every time. The tests point them at a local stub by changing the meta-data bundle that the package manager hands back. That is fragile, because nothing promises the next lookup sees the same bundle. Manifest meta-data should be read from one app-wide place that the production code and the tests share, so a test override reliably takes effect.

Today `createService` in `GoogleReviewHelper` gets the context from `BBHelper.getAppContext()` and calls `getApplicationInfo(..., GET_META_DATA)`. It turns `NameNotFoundException` into null and then reads `SERVER_BASE_URL`. The test's `setUp` does the same lookup itself and puts the stub URL into the returned `metaData`. Whether the helper sees that value depends on the package manager returning the same `Bundle` instance each time, which is an implementation detail of the framework or Robolectric. I would rather the app hold the meta-data once: `App` exposes `METADATA`, and `getMetaData()` returns it. The helper reads through `getMetaData()`, and the test writes straight into `App.get().METADATA`. This also drops the `BBHelper` and `PackageManager` imports and the try/catch from the helper. The existing null-or-empty check on `baseUrl` keeps the "no SERVER_BASE_URL meta-data" log path.

I still need to check how `App` fills that bundle and what it holds when the lookup fails, so `getMetaData()` never hands back null. Any other callers that read meta-data the old way should probably move to it too. The test should pin down that the override reaches both `RatePao.postFeedback` and `submitInternalReview`, and what the stub records. The expected recordings now carry real spaces ("too hard", "debug test") instead of `+`. I need to confirm that `StubServer` now decodes form fields before storing them, so the assertions match what it actually stores.